Many list and detail fragments tell their base class to redraw by sending the bare number 1001 to mHandler. Nobody reading these calls can tell what the number means, and a typo would slip through silently. The refresh signal should be referred to by a clear, shared name everywhere it is sent.

Today this fragment's initData and initDataMore each send the literal 1001 through mHandler, but only when investRecords is non-empty. Most of the other fragments do the same after loading cached detail or list data. The number is probably matched somewhere in the base fragment's handler. Because every subclass repeats the magic value, the meaning is hidden, and each copy has to agree with the handler by hand.

I want to refer to a named constant, MSG_WHAT_REFRSH_VIEW, reachable from the subclasses. The spelling is odd, but I reuse the name as it stands rather than redefine it. I still need to check that it is declared in the shared base classes with the value the handler expects. Behaviour must not change: the same guards still decide whether anything is sent. Comments that cite "message 1001" in sibling fragments get the name too. A test should pin down that a non-empty investRecords still triggers exactly one refresh and an empty one triggers none.